The track-info tasks have different names in each activity. Live streams use StreamInfoTask here and OnlineInfoFetchTask elsewhere. Non-asset items use FileInfoTask, UriTrackInfoTask or TrackInfoDownloadTask. The classes should share one set of names, so the code reads the same everywhere and is easier to maintain.

In Radio62127, the track-info dialog path starts a StreamInfoTask for live streams and a FileInfoTask for other non-asset items. Each task is stored in trackInfoTask and executed with the item's URI. The sibling activities do the same job under other names: StreamInfoTask or OnlineInfoFetchTask for streams, and UriTrackInfoTask, TrackInfoDownloadTask or ItemTrackInfoTask for the rest. The project is settling on TrackInfoFetchTask for streams, ItemTrackInfoTask for items on a URI, and AssetInfoTask for assets. Radio62127 has to follow, or it stops compiling once the old class names go away.

I only swap the two constructions in this file. The callbacks, the trackInfoTask assignment and execute(audioItem.getUri()) stay the same. The asset branch here does not name one of the renamed classes, so I leave it alone. I should still check that trackInfoTask's declared type accepts the new classes and that callbackF matches the listener type each constructor expects. A build is the real check. A quick test should confirm that a live stream and a plain file still open the track-info dialog.